When the talent detail task builds placeholder rows, fields that the report service maps by itself, such as the person's boid, come out empty, starting with the first page. Only the configured mapping is read. Rows should carry those service-mapped values from the first page on, just like configured fields.

The method that lists source columns in AbstractReportDetailService starts with "id" and then adds the keys of mtDetailConfig.getFieldMapping(), if that map is not null. The service's own extra mappings are applied elsewhere, probably only later when rows go to the database. Because of that, columns like boid are never in the source query, so the made-up rows have nothing to copy from. I will call addServiceFieldMappingBeforeInDB on the mapping before taking its keys. Merging there, instead of appending a hard-coded list of columns, keeps each service in charge of its own mappings.

That call changes the config's map in place, so I still need to check that running it more than once is harmless. A null mapping still skips the merge. The seeded earlier-task row needs a boid so the list knows the field exists. The test should give two persons distinct boids, run the task, and check that both rows show status B and the right boid.